Across the listener interfaces and models, the failure callbacks are named with "File" where "Fail" is meant, as in getPhoneCodeFile and modifyPassWordFile. A few other names have the same kind of slip, such as modfilyMailBox. The names mislead anyone reading or implementing these callbacks, since they suggest something to do with files. Renaming them to spell out failure, consistently across listeners, models and presenters, makes the callback contracts read correctly. Behaviour must not change.

In ModifyPassWordModel, getPhoneCode reports failure through listener?.getPhoneCodeFile. It does so from onError with the error message. It also does so from onSuccess when the code is not 200, passing either t.msg or the fallback text "验证获取失败！" when msg is null. modifyPassWord forwards errors and any non-200 msg to modifyPassWordFile. The logic is fine. The trouble is only that "File" reads as a misspelling of "Fail". These names are part of ModifyPassWordOnListener, so I can't rename them in the model alone. The interface, the model and the implementing presenter all have to change together, or the build breaks.

I'm doing a plain rename of getPhoneCodeFile and modifyPassWordFile to getPhoneCodeFail and modifyPassWordFail. I'm not adding aliases or deprecated forwarders, because these are internal callbacks and nothing outside the project should depend on them. The KDoc that mentions modifyPassWordFile gets updated too. The same pattern appears in MailboxModel, ModifyPhomeNumberModel and EnterpriseEstablishModel, so their listeners change in the same pass. While I'm in the presenter, its startUpModel field becomes modifyPassWordModel, because the old name doesn't describe what it holds. After that I still need to search for any remaining "File" callback names. No branch, condition or message text changes. A test should confirm that each failure path still reaches the renamed callback with the same message, including the fallback text.